The prescription notice from the send-prescription button goes out as a system-wide broadcast. ChatActivity receives it through a context-registered receiver. The notice is purely in-app, so it should be delivered only within the app and never cross the process boundary.

Right now SendPrescriptionClickListener builds an intent with the custom action "android.intent.action.prescription". It sets the app's package and calls the activity's sendBroadcast. ChatActivity registers prescriptionReceiver with registerReceiver in its setup and unregisters it in onDestroy. Setting the package narrows who gets it, but the intent still travels through the system broadcast path. I'd rather keep this event inside the process. LocalBroadcastManager from the support library does exactly that, and it avoids system overhead.

Both sides have to move together. If only the sender switches, ChatActivity's system receiver never fires, and the reverse breaks it too. So in ChatActivity I register and unregister prescriptionReceiver through LocalBroadcastManager.getInstance(this). In the listener I send through the same manager and update the comment. The setPackage call becomes harmless but redundant. Any other senders or receivers of this action probably need a look as well. A test should confirm that tapping send still reaches an open ChatActivity, and that nothing leaks after onDestroy.